In the web view's URL-loading override, the return flag is called `f`, which says nothing about what it means. The name should make plain that it records whether the URL was handed off instead of loaded in the WebView. This matters because that return value decides whether the page loads. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading` the local boolean `f` starts false and is the method's return value. For schemes other than http and https, the code tries to start the system ACTION_VIEW. It logs an ActivityNotFoundException if one is thrown, then sets `f` to true. Returning true tells the WebView not to load the URL, even when no app took the scheme. So the flag means "this URL was handled here", and `handled` says that directly. I am renaming only. Restructuring into early returns is possible, but it would touch the control flow that the existing comment explains, so I am leaving it alone.

This is a local variable, so nothing outside the method changes. The same kind of cleanup is happening in other classes, renaming unclear locals and parameters such as `etable`, `mapMap` and `logintiem`. A test, if one exists, should pin down the behaviour. An http or https URL should return false. Any other scheme should return true, whether or not an activity resolves it.